When JNI reads an asset into a string, any multi-byte character that straddles a 4096-byte read boundary comes out corrupted. The text should decode exactly as if the whole asset had been decoded at once, so non-ASCII content in larger assets survives intact.

Right now inputStream2String reads the stream in BYTE_SIZE chunks. It turns each chunk into a String on its own, using Charset.defaultCharset(), and appends the result to a StringBuffer. A character encoded in several bytes can end in one read and finish in the next. Neither half decodes correctly alone, so the result probably gets replacement characters where the real one belongs. The buffering itself is fine; the problem is that decoding happens per chunk.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset, so charset behaviour stays the same. A streaming decoder would also work, but it is more than this needs, since the whole asset already sits in memory as one string either way. The same per-chunk decoding pattern appears in a FileUtils asset reader, and that one gets the same treatment. A test should feed a stream whose multi-byte character crosses the 4096-byte boundary and check that the output equals decoding all the bytes in one go. Empty and short streams should behave as before.